On the manual LDAP settings screen, a search timeout too large to be read as a number (for example "99999999999") needs an explicit check. Saving with such a value should show the timeout error toast and keep every setting, including the server address, as it was stored. No half-written configuration should be kept.

The existing tests in this class cover the happy path. They fill in the manual screen, save, reopen it, and check the summaries (base DN, masked password, SSL security). Nothing covers a search_timeout that overflows an int. If the fragment parses the timeout after it has already written other fields, a bad timeout could leave a new server address in LdapManager while still showing an error. I want a regression test that fixes the order: validate first, store nothing on failure. I'm not changing production code here, so whether the fragment already behaves this way still needs a check when the test runs.

The test records the stored address before editing. It then enters "127.0.0.1" as server_address and "99999999999" as search_timeout, and taps the save option. It asserts that the latest toast equals R.string.timeout_exception, using ShadowToast. It then reloads LdapManager through loadSettings and asserts the address is unchanged. Reloading matters: it reads the persisted values, not the in-memory state. Choosing a value that is a valid digit string but outside int range targets parsing overflow specifically, not non-numeric input.